The settings screens can't be built or tested today because the current user has no state for what they show. A member's two-factor requirement, Apple subscription, blacklist status, network-host role, private-chat preference and GIF autoplay choice all need to be readable. Hosts should be kept from leaving their network. Unsaved private-chat edits need to be discardable back to the server's value.

User today has only its constructor fields and a companion whose current() returns AppSession.currentUser. The settings fragments and the new SettingsScreensTest expect more. The test flips User.current().isMFARequired to make the two-factor row show. The private-chat toggle reads a current value and sends the opposite through NetworkPresenter.updatePrivateMessagesReceiverPref. I'll add plain mutable flags for MFA, the Apple subscription, the three blacklist kinds, network host and private chat. Plain vars let tests and screens set them directly. isPrivateChatEnabled defaults to true, and the test's teardown puts member 1 back into privateMessagesReceivers, which fits that default. shouldBeAllowedNetworkLeave simply returns !isNetworkHost.

GIF autoplay is a per-device choice, not a server value. So instead of a field, it reads and writes SharedPrefUtil under "pref_gif_autoplay", defaulting to true. clearChanges re-reads the server's value through NetworkPresenter.getPrivateMessagesReceiverPref, so a toggle that was never saved snaps back. A test should check that hosts can't leave, that the GIF setting survives a new User instance, and that clearChanges restores the server's value after a local edit.